Saving the navigation state writes only the JSON entry and leaves the older per-field navigation keys in the store. These stale values linger indefinitely. When the JSON is saved, the old per-field keys should be dropped, and the test should check that this happens.

Right now savePersistedNav edits navDataStore and sets only NAV_JSON_KEY. Its doc comment says the older per-field keys stay in place and are ignored as long as the JSON decodes. That leaves leftovers such as NAV_NAME_KEY holding stale data. If the JSON ever fails to decode, a reader could probably fall back to those stale values. I want the save itself to remove the per-field keys, in the same edit that writes the JSON, so the store ends up holding only the current format. I am not adding a separate cleanup pass. The doc comment needs to say this too. The exact set of older keys to drop needs a look alongside the save routine.

The test in StoredNavigationTest should first seed an old per-field value by writing "Old" under NAV_NAME_KEY through navDataStore.edit. Then it saves a PersistedNav and confirms loadPersistedNav still returns "Market". It should then read navDataStore.data.first() and assert that NAV_NAME_KEY is null. The existing check stays: after clearSettings, nothing is read back.